The abstract binding base classes in the databinding package take their binding component as the opaquely named type `android.databinding.e`. That name does not say what the type is, and it does not line up with the data binding library's public `DataBindingComponent`. The constructors should accept the library's real component type so that subclasses and callers compile against a meaningful, stable name.

FlowLayoutBaseBinding imports `android.databinding.e` and declares its protected constructor with that type as the first parameter. It then passes the value straight to the ViewDataBinding super constructor together with root and localFieldCount. The name `e` is unclear. What the super constructor expects there is the data binding component, so the parameter should be typed as `DataBindingComponent`. I will swap the import and the parameter type. The forwarding to super and the FlowLayout argument stay as they are.

This is not a one-file fix. The other base bindings use the same type, some through an import (RecyclerViewBaseBinding, ItemTypeFontBaseBinding and others) and some fully qualified (BaseViewBinding, RecyclerBinding). They all need the same rename, or subclasses will end up with mismatched constructor signatures. The generated or hand-written subclasses that call these constructors probably also pass an `e` today, and those still need a look. A compile of the module is the real test here: every subclass constructor should resolve against `DataBindingComponent`.